The post-request task ignores the callback it is given. Whether the request succeeds or fails, the caller never hears back. A network error just escapes the runnable, and a response with no callback is never closed. Callers should get a success or failure notification, and unused responses should be released.

Right now `ExecutePostRequestTask.run()` only calls `client.newCall(request).execute()` and throws away the result. The `callback` field is stored but never used. An `IOException` from `execute()` goes straight up out of `run()`, probably into whatever executor runs the task. The `Response` is never closed either, so its body and connection hang around. I want to match OkHttp's own `enqueue` contract. I keep the `Call` in a local so I can pass it to `onFailure` or `onResponse`. If `execute()` throws an `IOException`, I report it through `callback?.onFailure` and return. On success, once the callback is present, it owns the response and is responsible for closing it. Only when there is no callback do I close the response myself.

I catch only `IOException`, because that is what `Callback.onFailure` accepts. Other exceptions still propagate as before. I check the callback for null explicitly instead of using `?.` on success, because the null case needs its own path that closes the response. Tests should cover three things: `onFailure` is called with the call on an `IOException`, `onResponse` gets the response on success, and with a null callback the response is closed and nothing throws.